The cast test for long-pressing a live room's cast button currently gets into the room by booting the home screen, waiting for the "Bears v Suns courtside" row and tapping it. That makes a DLNA-search test depend on home feed loading and row layout. It should open the live room directly so the test checks only the cast behaviour.

Right now aLongPressOnALiveRoomsCastButtonSearchesForDlnaDevices calls Flow.home(0), awaits the tvName row titled "Bears v Suns courtside", taps it, and only then picks up the RoomActivity via Flow.next. The assertions that follow are all about the room's VideoPlayer and its remote play button, so the home screen is just setup overhead. It adds a second place where the test can fail: the home list has to load and render that exact title before the room is reached. If home changes, this cast test breaks even though casting is fine.

I'll build a Live myself, matching what a home row would pass, with roomId "5002" and a liveUrl under api.base() ending in "/live/5002.m3u8". Then I'll launch it through RoomActivity.Companion.start using the Robolectric application context. Flow.next(RoomActivity.class) should still pick up the started room. I'm guessing the home row for that title maps to room 5002; I still need to confirm that against the LiveApi fixtures, or the player may never get a playable stream. Everything after the launch stays as it is: idling until the player is visible and the remote play button has a click listener.